Withdrawing a fractional option such as 0.3 from the random red bag probably leaves a wrong remaining balance (for example a float artefact) or logs the amount wrongly. The balance should read exactly "￥ 0.9" after 0.3 leaves 1.20, and the log should record 0.3.

The current test for the random withdrawal picks the option at index 1 of the 0.3, 1 and 3 choices. It then expects the balance to read "￥ 1.0" and the log to contain "withdraw_money":1. Whole amounts like that probably hide any trouble with decimals. Subtracting 0.3 from 1.20 in binary floating point gives a value just under 0.9. If the balance is formatted without rounding, or the amount goes through integer handling, the user sees a wrong number or the log loses the fraction. I need to check how the activity subtracts, formats and logs the amount, and switch it to exact decimal arithmetic if it uses plain doubles.

The test should pick index 0 so that 0.3 is withdrawn. The fixture has to set the bag to 1.20, which is set up elsewhere and still needs a look. The test then pins both "￥ 0.9" on my_money and "withdraw_money":0.3 in logs.random. The refusal part that follows, where an unbound Alipay account shows "请先绑定支付宝", stays as it is.